Activities built on the generic binding base class still cast the result of getBinding() to their own binding type before touching views. The casts add noise and hide the type the base class already provides. They should go, leaving every view access and behaviour unchanged.

SplashActivity extends BindingActivity<ActivitySplashBinding>. It still wraps getBinding() in an explicit (ActivitySplashBinding) cast before setting text on textView6 and tvSplashTitle. SubscriptionActivity, VideosActivity and VideoPlayActivity use the same pattern. Because the base class is parameterised on the binding type, getBinding() probably already returns the concrete binding, so the casts are redundant. VideosActivity already assigns this.getBinding() straight to an ActivityVideosBinding local without a cast, which supports that. I still need to check BindingActivity's signature to confirm it, because if getBinding() returned a raw ViewBinding, dropping the cast would not compile.

I am removing the casts rather than introducing typed local variables everywhere. That keeps each call site a one-line edit and leaves the surrounding logic untouched: the string resources, the click listeners, and the VideoView seek and playback calls all stay the same. No runtime behaviour should change, since a cast to a type the value already has is a no-op. The meaningful check is that all four activities compile and that the splash text still appears. A UI smoke test on the splash screen is enough.